When an insert-or-update runs with a where clause but there are no columns to set, the record is always inserted, even if a matching row already exists. This creates duplicate rows or key violations. In that case the existing row should be left alone and nothing submitted.

Right now, when a where clause is present, the method builds an Update and fills it through addColumn2InsertOrUpdate. It returns early only if Update.validate(update) passes and execute reports more than zero rows. If validate fails, which probably means there is nothing to SET, the condition is false and control falls through to the insert path. So a row that already matches the where gets a second insert. Folding an existence check into the same compound condition would blur two separate cases. I'd rather split them. If the update is valid, execute it and return when rows are affected. If it isn't valid, query whether a row matches the where and return when one does.

For the existence check I'll add a private recordExists helper. It runs a Select on the same table with the same where and dialect, and reports rs.next(). It closes the ResultSet and statement in a finally block through DBUtils, and it passes SQLException up to the caller. I still need to confirm that the enclosing method's signature allows SQLException to be thrown. When no row matches, the insert still happens as it does today.

Tests should cover three cases. An empty-column call against an existing row inserts nothing. The same call against a missing row inserts one. A normal update still goes through.